A UserProfile constructed with a city and avatar URLs loses both, because the constructor stores null for the city and the avatar URLs no matter what is passed in. Profiles also override equals by user ID without a matching hashCode, so they behave wrongly in hash-based collections. Both need fixing.

Right now the constructor writes `this.userCity = userCity = null`, which assigns null to the parameter and then copies that null into the field. The next line declares a local `CDNUrls` initialized to null instead of to the `urls` argument, and that local is what ends up in `avatarUrls`. So every profile built through this constructor has no city and no avatars. The fix is to assign `userCity` directly and initialize the local from `urls`. I keep the local variable as it is rather than restructuring the constructor, to keep the change minimal.

Separately, `equals` compares profiles only with `TextUtils.equals` on `getUserId()`, but there is no `hashCode` override. Equal profiles can therefore hash differently and show up twice in a HashSet or HashMap. I'll add `hashCode` based on `getUserId()`, returning 0 when the ID is null, so it stays consistent with `equals`. A test should pin down that the city and URLs passed to the constructor come back unchanged. It should also check that two profiles with the same ID are equal and have the same hash code.